The sign-in click listener no longer compiles against the reworked login view model and sign-in fragment. Those now expose the view model through a differently named getter, carry the login type and the entered user ID under new field names, and rename the forgot-password entry point. The sign-up and forgot-password buttons should keep behaving exactly as they do today, using the current names.

Today the listener's sign-up branch reads the view model through getViewModel() and clears loginType before it navigates to sign_up_graph with an empty Bundle. The forgot-password branch first checks the network. It then reads username from the view model and either shows forgot_password_login_required when the value is null or empty, or calls forgotPassword(). The view model now declares loginMode, userIdField and passwordField. The view model is reached through getLoginViewModel(), and sibling listeners already call onLoginClicked(), startBiometricAuth() and clearSession(). So this class points at members that no longer exist, and the fix is to move it to the same names.

I want a pure rename, with no change in behaviour. Clearing the mode to null stays, so sign-up still starts with no earlier login type. The empty Bundle stays. The null-or-empty check on the raw field value stays, with no trimming added, even though ForgotPasswordCoroutine trims later. The forgot-password call becomes showForgotPasswordDialog(). The name suggests it opens a dialog rather than starting the request directly, so I still need to check in the fragment that it leads to the same flow. A test should confirm that an empty user ID shows the message and does not start a reset, and that the sign-up branch leaves loginMode null.